Log files uploaded through the multipart upload request come out corrupted on the server whenever they contain bytes above 127, such as non-ASCII text or binary data. Uploads need to deliver the file's bytes exactly as they were, so that logs arrive intact.

Right now MultipartUploadRequest builds the whole body as one String, with the file contents turned into text through new String(fileData, Charsets.US_ASCII). The finished string is then encoded with getBytes(Charsets.UTF_8). US-ASCII decoding cannot represent any byte above 127, so each such byte becomes a replacement character, and UTF-8 then writes that character out as several bytes. A byte like 0xe9 therefore never reaches the server. Swapping to another charset would not fix this cleanly: any text round trip risks changing binary data. So I keep only the multipart header and the closing boundary as strings. I encode each one to UTF-8 and join the raw fileData between them with Guava's Bytes.concat. The boundary text and its order stay exactly as they are now.

The test in LogzTest uploads a small array holding 'a', 0xe9, 0xff and a newline through RequestManager.createUploadRequest. It waits until the fake server has recorded the entry, then asserts the stored bytes equal the input. That pins down that high bytes pass through unchanged and that the trailing newline is not confused with the closing CRLF.